The match center screen no longer builds against the shared navigation and context-launching locals. Other screens, such as game day, read the host activity, URL provider and nav controller through a common, consistently named set of composition locals. PeltaVioContent still uses the old names and the old bridge helper. It also reads view model members and an activity call shape that have moved on. It should provide and read the same locals as the rest of the app, so that shared composables resolve real instances rather than defaults.

Right now PeltaVioContent wraps the match center in a CompositionLocalProvider. It fills LocalKeyHolder, LocalCompatBridge, LocalApiUrlProvider, LocalActivity and LocalAuthSessionManager, and builds a CompatBridge from LocalContext. Inside the provider it reads state from viewModel.stateFlow and feeds viewModel.effectKey into CollectEvents. It also casts LocalActivity.current to ComponentActivity before handing events to renderEvents. The game day content already provides LocalNavController, LocalUrlProvider and LocalHostActivity. Composables shared between screens probably read those newer locals. If this screen fills only the old ones, those shared reads fall back to defaults, or the screen stops compiling once the old names go.

I will switch this file to the same set of locals. LocalNavController takes navController. LocalContextLauncher takes ContextLauncher(LocalContext.current), imported from app.common. LocalHostActivity takes the activity and LocalUserProvider takes activity.userProvider. The cast that produces componentActivity has to read LocalHostActivity too. Otherwise it reads a local nobody provides and the cast fails. For LocalUrlProvider I will pass activity.navigator. The activity's old call site handed its navigator in as the URL-related argument, so it is probably the matching instance. Its type still needs a look against what LocalUrlProvider expects. Game day passes activity.urlProvider instead, so the two screens differ here. On the view model side I will use getStateFlow() and actionFlow. Those are the members available now. State keeps flowing through collectAsState, and one-off events still go through CollectEvents to renderEvents with the same arguments.

PeltaVioActivity is internal, and the content class takes it as a constructor parameter. A public class exposing an internal type in its constructor does not compile, so PeltaVioContent becomes internal as well. The activity is to call PeltaVioContent(this, viewModel)() instead of using named navigator and userProvider arguments. So the class has to be invokable as a composable with just the activity and view model. I should confirm its invoke entry point matches that call. Keeping a small class, rather than turning it into a top-level function like GameDayScreenContent, leaves the rest of this file and renderEvents untouched.

Anything that still imports the removed local names or CompatBridge for this screen needs checking too. The activity must expose navigator, userProvider and analyticsProvider as used here. A test should render the content and check several things. LocalHostActivity, LocalUserProvider, LocalUrlProvider and LocalContextLauncher should resolve inside the provider to the activity's instances, not defaults. The ComponentActivity cast should succeed. An item emitted on actionFlow should reach renderEvents, and a new value on getStateFlow() should recompose the screen.